The forum list's item holder for articles and questions no longer fits the shared community vote holder it builds on, or the intent helpers of the article detail, question detail, answer edit and invite screens, so the forum feed will not compile. It also hands an article entity to a binding step that expects an answer entity. The item should build again and behave as before: questions show their answer count or the "我来回答" prompt plus an invite button, articles keep like and comment, and taps on avatar, name, comment and vote still report stats and open the right screen.

Today `bindArticle` converts the `ArticleEntity` with `transformAnswerEntity()` for `bindViews`, but passes the raw `ArticleEntity` to `bindEntity`, whose parameter is an `AnswerEntity`. That call is a type mismatch. The simplest fix is to pass the converted entity in both places, so the views and the click handlers read the same data. `bindEntity` is marked `override`, but it now only serves this holder's own `bindArticle` path. I am making it a private function so it does not rely on a base signature that has changed.

The rest of the breakage is naming against the parent holder. The code calls accessor functions such as `answerCountView()`, `inviteText()`, `likeIcon()`, `commentLayout()` and `voteLayout()`, plus helpers like `eventId`, `eventPosition`, `isUnavailable`, `likeArticle`, `cancelLikeArticle` and `bindCommunityArticle`. The shared vote holder that `ForumHomeViewHolder` now extends exposes fields and helpers under other names: `mCommentCount`, `mVoteCount`, `mVoteIcon`, `mCommentCountContainer`, `mVoteCountContainer`, `toStatEntrance`, `toTabEntrance`, `checkCommentable`, `checkActive`, `voteAnswer`, `cancelAnswerVote` and `bindCounts`. I am moving onto those names rather than adding local shims, because shims would keep two vocabularies alive for the same views. The activity factories get the same treatment: `ArticleDetailActivity.newIntent`, `QuestionsDetailActivity.createQuestionIntent`, `AnswerEditActivity.createCommunityIntent` and `QuestionsInviteActivity.createIntent` replace the old `getIntent` and `start` calls, with the argument lists unchanged.

Polarity needs care. The old `isUnavailable(...)` returned true when the click should be ignored, and each listener returns early on true. I am keeping that early return, so `checkCommentable` and `checkActive` have to mean "blocked" when they return true. I still need to confirm that in the base class; if either is inverted, comments and votes would silently stop working on valid items. The comment button checks both the commentable flag and the active state, while the vote button checks only the active state, and that split stays. I also need to confirm that `voteAnswer` and `cancelAnswerVote` act correctly on an item whose type is "community_article", since the names suggest answers. Both still branch on `mVoteIcon.isChecked`, so the like/unlike direction logic does not change.

I am also dropping the block that set `binding.image.aspectRatio` to 2.3 for a single image or any video, and 1 otherwise. It should probably be decided by the layout or the shared image binding, but I need to check that the ratio is still applied somewhere. Otherwise single-image and video cards would lose their wide shape.

Everything else in `bindViews` keeps its current behaviour. The avatar and name clicks still merge entrance and path, report "用户头像" or "用户名字" through `MtaHelper.reportEvent`, and open the user home at tab 1. The question branch still shows the number only when `answerCount > 0`, and shows "我来回答" with the edit drawable otherwise, so the text never reads "0". An empty bbs id still falls back to `UserManager.getInstance().community`, and a null `communityName` still becomes an empty string.

Tests should cover several cases. A question with a count of zero shows "我来回答" and opens answer editing. A question with a positive count shows the number and opens the question detail. An article's comment tap opens article detail with the fallback community when the bbs id is empty. An inactive item ignores both taps. A non-commentable but active item still allows voting. The vote tap on an article likes it when unchecked and cancels the like when checked, and on a question it opens the invite screen with the id, title, images and description.